The use case that records tutorial progress for the family map chains its reactive steps through single-letter method names (`a`, `b`, `d`). It is unclear what those calls do, and they do not match the standard RxJava operators the rest of the map feature uses, including the new map view models that depend on this use case. I want the chain written with the ordinary operator names and the same behaviour kept. That keeps the module building and lets reviewers check the tutorial and notification logic by reading it.

`invoke` reads `isNotificationsAllowed()`, keeps only a true value using `BooleanPredicate`, and maps it through `NoTutorialStateMapper`. If nothing passes the filter, it falls back to `updateTutorialState(state)`. That helper wraps the state in `Single.just`. It lets the value through only when the state is `NO_TUTORIAL`. In that case it sets `setTutorialCompleted(true)` on the user properties. In the empty case it sets it to false. It then turns the value into a Completable that updates profile progress. All of this runs through opaque `a`/`b`/`d` calls whose meaning I have to work out from the argument types: a Predicate, a Consumer, an Action, and a Function returning a CompletableSource.

I'm mapping each call to the operator its arguments and the surrounding types imply. Predicate on a Single is `filter`, which gives a Maybe. The Consumer is `doOnSuccess`. The Action is `doOnComplete`, which on a Maybe fires only when it is empty, so the true and false writes stay mutually exclusive. The CompletableSource function is `flatMapCompletable`. In `invoke`, the chain becomes `filter`, then `map`, then `switchIfEmpty`. It has to take a Single fallback and return a Single, so I'll probably check that the RxJava version on the classpath has that overload. I'm not reshaping the logic: the predicate still tests the captured `state` rather than `it`, and the helper is still built eagerly but runs only on subscription. The sibling use cases, such as `UpdateGroupLocationsUseCase` and `GetHistoryItemsUseCase`, get the same renaming.

Tests should cover three cases. When notifications are allowed, the use case emits the mapped value and writes nothing to user properties. When they are not allowed and the state is `NO_TUTORIAL`, it sets completed to true, runs the profile-progress Completable, and emits the state. For any other state, it sets completed to false and emits the state.